CoinPlayerCoinsUpdateEvent can be cancelled, but cancelling it does nothing: setCoins, addCoins and removeCoins write the new balance anyway. A listener that cancels the event should leave both the stored balance and the in-memory balance unchanged. Each call should still fire exactly one event.

Today addCoins and removeCoins write the new total to COINSYSTEM first, then change the field, then fire the event. setCoins assigns the field and, only when mySQL.hasPlayedBefore holds, runs the UPDATE before firing. Because the event always comes after the write, its cancelled flag is never read. I want each method to apply the new value to the field, fire the event so listeners see the proposed balance, and check isCancelled. If it is cancelled, the method restores the previous value and skips the UPDATE. Otherwise it writes. The guard in setCoins on players who have played before has to stay.

The test should pin the values the event sees and the result. I set 10, add 5 twice and remove 3, which gives 17. Then, with cancelUpdates set, I set 1, add 5 and remove 3. The events must see 1, 22 and 14, and the balance must stay 17 both in memory and when management.getPlayer reads it again.